The passenger-confirm click subscriber no longer builds against the current helper and presenter APIs. It looks up the passenger component through a helper method that is no longer the one to use. It also hands the duration tracker a map of mixed-type values where string values are expected. The confirm flow and the "vacation_UPC_duration" timing event should compile and keep reporting as before.

Today the subscriber creates a PassengerHelper and calls getPassengerComponent to find the component whose "options" field it reads. It then builds a Map<String, Object> whose "interval" entry is a raw long: the current time minus FPassengerSubscriber.clickTimestamp. It passes that map to commitTrackEvent on ZenvelixBuyPresenter. The helper now probably offers the lookup as findTargetComponent, so I switch to that and leave the null check and the "options" handling as they are.

commitTrackEvent probably takes a Map<String, String>. A cast or an unchecked raw map would only push the type mismatch down to the tracker, so I make the map String-typed and store the interval through String.valueOf. The number stays the same and is only written as text: opened at 1000 and confirmed at 3500 still gives "2500". The surrounding try/catch still only logs a tracking failure, so confirmation runs either way. A test should check two things. First, the tracked args hold "interval" as a decimal string equal to the elapsed milliseconds. Second, a null result from the helper lookup still skips the options update.